The player API's isFullscreen method actually reports whether the stream is live. Seek guards, progress updates, buffer-length handling and saved positions all rely on it, so the name misleads readers. It should be named for what it does, with behavior unchanged.

Today UvpPlayerController overrides isFullscreen, and it returns uvpApi.isLive(sessionId). Because of that, the seek paths carry comments explaining that "isFullscreen reads isLive". One seek path returns early whenever the stream is live. The other returns early only when the stream is live and isMuted is false, and isMuted in turn reads isDVR. Callers elsewhere, such as HomeVideoController, the home view model and the buffer-length action, also treat isFullscreen as a live check. I could keep the name and add more comments, but the confusion would spread to every caller. Renaming the abstract method in VideoPlayer2 to isLive, along with its override and every call site, makes the code say what it means.

isMuted also reads isDVR. I am leaving that one alone here and keeping its comment, so this change stays limited to one rename. I still need to check other implementers of VideoPlayer2, and any proxy store method also called isFullscreen, so that every call site is updated consistently. Tests should confirm that a live stream without DVR is not seeked, and that a live stream with DVR is seeked with the position clamped and the clamped value sent to listeners.